Several home screen tests pass without checking the behaviour they are named for. The clock check accepts any time in "hh:mm AM/PM" form, so a 24-hour clock showing 15:xx, or a wrong zone, would slip through. The expired-account login test never checks that a later content fetch hides the connecting indicator instead of leaving it spinning. The update test never checks that Cancel on the progress dialog stops only the download it belongs to when a second update offer arrives. Tighten these tests so they fail when any of these behaviours regresses.

Today the J1 test launches HomeActivity and only asks that showTimeTv match two digits, a colon, two digits and AM or PM. Any time of day passes, and so does a time that is correct in the wrong way, such as a 12-hour pattern that never shows the afternoon. To make the check precise I need to know what hour the clock will show, which means fixing the time zone rather than the clock itself. I pick a zone where it is currently 15:xx. The offset is the floor modulus of 15 minus the current UTC hour, over 24. Anything above 11 is shifted down by 24, so the offset lies between -12 and 11. Both bounds fit what ZoneOffset.ofHours accepts. I set that as the default TimeZone before laterLaunch. The clock should then read 03:xx PM. I allow 03 or 04 because the hour can roll over between computing the offset and the activity formatting the time. I also pass the actual text as the assertion message so a failure shows what was rendered.

Changing the JVM default zone leaks into every later test, so tearDown also has to call TimeZone.setDefault(null) next to HttpCalls.uninstall(). The date assertion uses a SimpleDateFormat built after the zone change, so it follows the same default. It still needs a look near midnight UTC in the chosen zone, but the date the activity renders and the expected string both come from that one zone.

In the J4 expired-account test, the login toast and the empty usernameTv are already checked. What is missing is what happens next. The expired account's movie categories response is probably not a JSON list. If the activity only hides connecting_indicator on the success path, the indicator spins for good. I click moviesLayout and assert the indicator becomes VISIBLE, which shows the fetch actually started. Then I wait with Stub.waitFor for it to reach GONE. Checking VISIBLE first matters; without it the test would pass even if the click did nothing.

In the J7 test, the existing assertion reads home.apkDownloadTask after Cancel. That field is whatever task was started last, so it never shows which download the dialog's Cancel targets. I keep a reference to the first task, call checkForUpdate a second time with the same version URL, and wait until apkDownloadTask is a different object. Then I press the dialog's negative button and assert that the first task is cancelled and the newer one is not. If the dialog's listener reads the field instead of the task it was created for, the second download would be cancelled and this fails. The checks that no toast appears and no activity starts stay as they are.

I keep the dialog reference taken from ShadowDialog.getLatestDialog() before the second offer. That is the dialog tied to the first task. Whether the second offer opens its own dialog, and whether it replaces updateUrl or isUpdating, I leave unasserted, because the tests do not pin that down.

All of this is test-only. If HomeActivity really leaves the indicator visible on a non-list response, or binds Cancel to the field, these tests will fail. The fix would then belong in the activity, and I still need to look there. The test comments are updated to state the new rules: the indicator ends hidden after the expired account's fetch, and Cancel stops its own download and not a second offer's.